When a school uses server-side menus, the "常用功能" picker in the function net screen looks broken. The user adds an item such as 补考审批 and taps 完成, but the workbench's refresh then shows the server's favourites, so the choice seems to vanish. It is also gone after signing in again, because the selection is only written to local preferences. In network-menu mode, the selection should be stored on the server first, the same way the menu management screen already does it. If that fails, the user should get an error and stay on the screen. Non-network schools should behave as they do today.

Today the 完成 handler takes the first title bean's sub-list and serialises it with Gson. It writes that to SPUtils under "my_workbench_list" for the user key, sends the "Workbench_function" event and finishes. That works when favourites are local. When AllSchoolSetUtils.getNetworkMenuPriority() is true, though, the workbench takes its favourites from the server. The local write is effectively ignored, and the user's edit never reaches the place the workbench reads from.

I keep the existing save, event and finish as a single block. When network priority is on, I first send the selected ids through FunWorkMenuCommonPresent, whose getLveApply is used the same way by FunctionMenuManagementActivity. I run the block only in the getSubMenu success callback. On getSubMenuFail I show the message as a toast and do not finish, so the user can try again. Otherwise I call the block directly, which keeps the non-network path as it is. I would rather reuse that presenter than write new request code in this activity, so both screens submit favourites the same way. I still write the local copy on success, so anything reading SPUtils stays consistent.

The request needs item ids, serialised with GsonUtil.gsonToString from the list mapped to id. WorkbenchData builds the WorkbenchContentBean entries in two places without setting id, so both need id filled from the source item. Otherwise the server would probably get nulls. Because the finish is now asynchronous in network mode, the test can't assert isFinishing or read SPUtils right after the click. It should wait for the activity to finish and for the workbench's first row to include 补考审批. It should also sign in again as the same teacher and wait for 课表查询, 校历 and 补考审批 to come back, which shows the choice really lives on the server.